The analytics event listener no longer builds against the current event and domain classes. The booking confirmation, calendar, card, recent search, search results, screen start, promotion, forgotten password, basket and push notification payloads, and the filter and component types, now expose their data under different names, so the listener fails to compile. I want the listener brought in line with those classes so the app builds again and keeps sending the same analytics hits: same categories, actions and parameter keys, with each value still taken from the matching piece of event data.

Right now many handlers in the listener read event fields and helpers by names that the event classes no longer have. The booking confirmation handler uses paymentBreakdown for affiliation, adults and children, and selectedRoom.id for the SKU. The calendar and card handlers read a success flag. The recent search handler reads mIsClip, mPosition and filtered. The search results handler goes through event.result.query and result.pageNumber and calls isStarsDefault, isFacilitiesDefault and isAccommodationDefault. The screen, holder and notification handlers read name, label, origin, getAction and analyticsTracker(). None of these resolve any more, so the listener is the thing blocking the build.

This is caused by the payload and domain classes having changed under it, not by anything wrong in the listener's logic. The companion tracker class points the same way: BookingConfirmationEvent now carries bookingResponse, basket, searchCriteria and hotel, and the tracker takes the property name from basket.getLabel(). That tells me the affiliation, formerly paymentBreakdown.getAffiliation(), should come from basket.getLabel() here too. The adult and child counts come from basket.getAdultCount() and getChildCount(). With no selected room on the event, the SKU comes from the first booked room, bookingResponse.booking.rooms.get(0).roomId.

I am adapting the reads and leaving the handlers' structure alone. I could add getters on the events under the old names, but that would leave two vocabularies in place and the tracker class already uses the new ones. The mapping is mostly one to one. success becomes added, saved or confirmed depending on the event. expired becomes deleted. mPosition becomes index, mIsClip becomes flagOne and filtered becomes flagTwo. stars becomes starRatings. Both holder types now expose value, ScreenStartEvent exposes screenName, and the notification exposes getType(). The flag names on the recent search event are unclear, so I am updating the "inverse of" comment so it names the same field the code reads.

A few mappings need care, because a wrong guess would still compile but send the wrong data. origin_screen on booking confirmation now reads event.reference, and I am changing the comment to match. The promotion handler passes promotionCode as the category and searchTerm as the label. The comment above it still says the category is the origin screen, so that pairing needs a look against the event class. The push accepted handler reaches the tracker through ComponentHolder.component.getExternalConfig(), which I should confirm really returns something with trackEventWithLabel. matchesOccupancy becomes matchesExactly, and the search query now comes from event.query rather than from the result.

Edge cases stay where they were. rooms.get(0) assumes a confirmed booking always has at least one room, where the old selectedRoom read assumed nothing about the list. Recent search still sends the position both as a parameter and as the long event value. Only page 1 counts as a new search, now tested through result.page. The star loop still maps index 0 to one star. The facilities and accommodation checks switch to the "Empty" predicates, and I should check they mean the same as the old "Default" ones, or those hits would fire under different conditions.

Other call sites already match: the tracker class and activities such as the room details and contact details screens use the renamed event, formatter and builder types. For tests, I want to confirm that booking confirmation sends the transaction with the basket label as affiliation and the first room id as SKU. Recent search should send the index both as the value and as "position", with "valid" negated. Search results should emit nothing past page 1 and the star list "3,4" for {false, false, true, true, false}. Each result flag should map to "success" or "failure".